In WelrizoMolTHActivity, the loading dialog is never dismissed when the activity is torn down, which can leak the dialog's window. It can also come back on a later focus change after it was already closed. The dialog should be cleaned up on destroy, and once closed it should stay closed.

The current cleanup method is spelled onDestory. It is not an override, so Android never calls it, and its body calls super.onStop() rather than super.onDestroy(). In effect loadingDialog.dismiss() never runs when the activity is destroyed. I'll replace it with a real @Override of protected onDestroy() that calls super.onDestroy() and then dismisses the dialog. The @Override annotation makes the compiler catch a misspelling like this in the future.

In onWindowFocusChanged, the dialog is shown the first time focus arrives, guarded only by the hasFocus flag. If the dialog was already dismissed before that first focus, it would reappear. I'll guard the show call with loadingDialog.wasDismissed(). That method probably needs to exist on the dialog class, so I still need to check that it does and that dismiss() sets it.

The same pattern is in the sibling payment activities and should get the same fix there. A test should confirm that onDestroy dismisses the dialog and that a dialog dismissed before first focus is not shown again.